The async helper is awkward to use. Every background query in a page has to be written as then(load { … }) { … }, so the work and what happens with its result read inside-out and nest poorly. We want call sites to read in order: load the data, then handle the result on the main thread. The behaviour has to stay the same, and the callback must still not fire after the page is destroyed. Callers in the pet photo screen should use the new style.

Right now Loader is a class with private owner and result fields and a member then. Next to it sits a top-level then(loader, block) that only forwards to the member. The usage comment and this fragment use that wrapper, which gives then(load { DBDataManager.deletePetPhoto(petPhoto) }) { … } and the same shape for loading photos by pet id and for inserting a photo with the 1000L delay. The member could already be chained, but the free function was the way the comment told people to write it, so code grew the inside-out style. I'm dropping the wrapper so there is only one way to write this. I'm moving then out to an extension on Loader, which means owner and result become public vals. Behaviour doesn't change: then still launches in owner.lifecycleScope and awaits the deferred, so cancellation on destroy works as before, and load still applies its delay before the block runs.

With the free function gone, every caller of then(load …) has to move to load { … }.then { … }. In this file that means the delete in onItemLongClick, loadData, and the insert in the picker's onResult. Other screens probably call it the same way and need a look. I'm also dropping the explicit PetPhoto type on the cast because it adds nothing. A test should check three things: a then callback gets the block's result, a delayed load still calls back, and nothing runs once the lifecycle is destroyed.